The doodle implementation compares action types against bare numbers: 259 for clear, 260 and 261 for draw and eraser paths, 262 for sticker, and 0xFF for "not set". Readers have to guess what each number means, and the Chinese comments only help in some places. The SDK already has named action-type constants for these, and this class should use them instead of literals. Behaviour must not change: the same values go out when sending, the same branches run when parsing, and the same exception is thrown for an unset type.

Right now JCDoodleImpl uses raw integers in four places. The clear method builds a JCDoodleAction with 259 and sends it. The serializer throws "please set actionType and other parameters first!" when the type equals 0xFF, and it nests sticker content when the type is 262. The parser's switch on actionType reads the point path for 260 and 261 and unpacks sticker content for 262. The receive handler clears mDoodleActionList when the incoming type is 259. Nothing is broken, but these numbers duplicate values that the rest of the SDK names, and a reader cannot tell what 260 means without checking the comments.

I want to reference the named constants ACTION_CLEAR, ACTION_INVALID, ACTION_DRAW, ACTION_ERASER and ACTION_STICKER rather than define new local ones. No new declarations are needed in this class, so they are probably already visible here, most likely inherited from JCDoodle. I still need to confirm where they live. I also need to check that each has exactly the value I'm replacing: 259, 0xFF, 260, 261 and 262. A mismatch, such as 0xFF versus some other sentinel, would quietly change both the wire format and the invalid-type check. Because three of the uses are switch case labels, the constants must be compile-time static final ints, or the build fails. That is worth checking too.

I'm substituting the constants one for one, not reorganising the dispatch, for example into a map or polymorphic action handlers. The goal is readability with zero behavioural risk, and the existing control flow is fine. The edge cases stay as they are. The sender still clears its list before sending, and the receiver still adds the action and then clears on ACTION_CLEAR. Draw and eraser still share one path-reading branch. The Chinese comments can stay because they still describe the branches accurately.

A test should pin down the numbers that cross the wire. Clearing should emit an action whose type is 259. Serializing an action with type 0xFF should throw the same RuntimeException. A sticker action of type 262 should keep its doubly nested content. Received actions of types 260 and 261 should pick up path points. A received clear should leave the list empty while still notifying listeners.